Several view holders and views store the page record they get from `activity.getToPage()` in a field called `provider`. That name suggests a data provider and hides what the field really is. The field should be named for what it holds, the same way in every class, so readers aren't misled.

In `ProductAlbumHolder` the constructor assigns `activity.getToPage()` to a `PageRecord` field named `provider`. `ComboSummaryFooterHolder` and `OtherProductRecHolder` do the same. `ComboPriceView` takes a `PageRecord provider` constructor parameter and copies it into a field with the same name. The type is a page record, but "provider" reads like a source of data, which is misleading. I'll rename the field to `pageRecord` in all four places so the name matches the type and the classes stay consistent. I'm not building a wrapper or accessor. This is purely a naming fix.

Since the field is private, each rename only touches its own class. In `OtherProductRecHolder` that means the two `ProductBaseAdapter.Builder(...)` calls in the column-count branch. In `ComboPriceView` I'll rename the constructor parameter as well, so the `this.` assignment stays clear. Callers pass the parameter by position, so they don't change. Behaviour is unchanged, so the main check is that the code compiles and no reference to the old name is left behind.